The adapter for GetCreditInstitutionQuery.Validation still refers to the typename field as `typename`. The model classes now expose that field as `__typename`, matching the GraphQL name, so this adapter and its siblings no longer compile. They should build and serialize again, with no change to the JSON produced.

ValidateIbanPayloadAdapter builds GetCreditInstitutionQuery.Validation in fromJson with the named argument `typename`. Its toJson reads `value.typename` to write the "__typename" key. The generated data classes now name the property `__typename`, so both the constructor argument and the property access fail to resolve. The local variable read from the reader is still called `typename`, and nothing requires it to change. I only need to pass it as `__typename = typename!!` and read `value.__typename` when writing. The JSON key "__typename" and the write order stay the same, and `validateIban` may still be null.

The same rename hits many adapters, such as OkResultAdapter4, SetBillingAddressAdapter, LabelledIdAdapter and PeriodAdapter2, so every one needs `value.__typename` when writing, and those that build the model also need the `__typename =` argument. In TypenameNodeAdapter the nested call to CustomerUsageQuotasAdapter also moves from `write` to `toJson`. A round-trip test should pin down that "__typename" is written first and that a missing typename still throws.